The sticker grid and the other list adapters set their click handlers with lambda expressions. The module still has to compile under a Java source level that has no lambda support. Every click handler should behave exactly as it does now, and the build should succeed without turning on newer language features.

In StickerGridAdapter, onBindViewHolder sets a click listener on holder.image using a lambda. When tapped, it reads holder.getAdapterPosition() and calls fragment.addSticker with the matching path. Without lambda support that line will not compile. The other list adapters use the same pattern: the sticker type, font size, font list, drawable, poster grid, poster size, filter, social media and album adapters. I could raise the language level, but the task is to stay within it. So I'm writing out an anonymous View.OnClickListener with an onClick(View) override in each one.

Without lambdas, an anonymous class can only capture local variables that are final. So the holder parameter has to be declared final. Each file also needs the android.view.View import. The lookup must keep using getAdapterPosition() and not the bound position, so recycled or moved items still map correctly. A test should tap a sticker and check that addSticker receives that item's path.